The style grid hangs whenever the catalogue holds fewer distinct styles than there are cells. If a user opens it with only a handful of styles, or with none, the adapter never finishes building its list and the screen freezes. The grid should show as many cells as there are distinct styles, keeping the user's taps, and an empty catalogue should give an empty grid instead of a hang.

At present sortList fills 9 slots. Selected positions keep their style from saveMap. Every other slot draws from allList through getStyleFromAll and loops while isContain reports the style as already used. The doc comment says this plainly: allList must hold enough distinct ids. With five styles, the sixth slot can never find an unused one, so the while loop never ends. With an empty list I expect getStyleFromAll returns null. So the loop has to be bounded. I'll let each empty slot draw at most allList.size() times, which is once around the list, treating null the same as a duplicate. If nothing usable turns up, I stop filling instead of adding a null or a repeat. The doc comment then changes to "up to 9 slots". I considered counting distinct ids first and capping the slot count, but that adds a second pass. The bounded draw stays local and handles both the null case and the duplicate case.

The test needs to prove that the adapter finishes rather than just check its output, so I run each construction on a daemon thread, join with a timeout, and assert that the thread is no longer alive. A hang then fails the test instead of blocking the suite. It should build an adapter from five styles and check that getCount is 5. Then it taps two cells and rebuilds an adapter from the first one's state, expecting c1 through c5 in order. Finally it builds one from an empty list and expects a count of 0.